Several variable names in DocNameChooserDialog say the wrong thing about what they hold. The matched name recommendation is called paraMap. The IME-only insets are called systemInsets, which suggests all system bars. Anyone reading the insets handling or the result callback is misled about what is passed along. I want these names to describe their values, consistently with the related dialogs, without any change in behaviour.

In the confirm path, the dialog looks up the typed name case-insensitively in lazyAdapter.recommendations with firstOrNull. It stores the result, which is either a recommendation entry or null, in paraMap. It then dismisses and passes the value to resultHandler. The name paraMap hints at a parameter map, but the value is a single recommendation, so I'm calling it recommendation. In the insets listener, on R and above, the code reads only WindowInsets.Type.ime() from rootWindowInsets. It applies those values as margins and returns a WindowInsets that holds just the IME entry. Calling that value systemInsets suggests status and navigation bars are included, and they are not, so imeInsets is the accurate name. The sibling folder chooser uses cryptic names like sys and willnot for the same pattern, and ScanTypeDialog calls a DocData a presenter. I'm renaming those as well so the same concept reads the same everywhere.

This is purely a rename of locals and of private members. The null checks, the margin order (left, top, right, bottom), the dismiss-before-callback ordering and the below-R fallthrough all stay exactly as they are. I'm not touching the behaviour of dropping non-IME insets here either; that isn't this task. Nothing outside these functions refers to the locals, so compilation is the main check. Existing tests of the result handler and the inset margins should pass unchanged.